When a frame is provisioned, it is registered with the cloud under the wrong identifiers. Today the code step sends the Wi-Fi name taken from the SSID, together with the device name. The server expects two other values: the frame's serial, meaning the device name with its "IJ_" prefix stripped, and the tenant the frame belongs to. Until this is fixed, the binding cannot match the right device and tenant.

Right now `connectCloudWithCode` derives `wifiName` as the part of the SSID before "_" and passes it to `repository.sendCode` together with the raw `deviceName`. That pair doesn't match what the server looks up. Elsewhere in the bind flow, devices are found by their serial, which is the BLE name with "IJ_" removed, and each found device carries a `tenantId`. So I'll call `sendCode` with `StringUtils.removePrefix(deviceName, "IJ_")` and `session.tenantId.orEmpty()`. I'm not putting a tenant check into this function, because it already returns early on a missing SSID or device name. A null tenant becomes an empty string, and I should check whether the server rejects that. `wifiName` is then no longer used here.

In the password-remembering branch, `store.passwordStore.value` needs a cast to `SharedPreferences` before `edit()` is called. The `Result.Failure` import probably supports the failure handling further down. The `sendCode` signature and the tenant field on the session both still need a look. A test should check that a device named "IJ_ABC" sends "ABC" along with the session's tenant, and that a name without the prefix is passed through unchanged.